The class that downloads a file from a URL is named DownloadTask2. The name says nothing about what it does, and the "2" hints at an older version that readers will look for. It is used across wallpaper, font and calendar code, so it should have a descriptive name everywhere it appears.

In CalendarWallpaperSubscriber, when the wallpaper is not yet available locally, the code builds a DownloadTask2 as a DownloadRequest, sets its url and executes it with a TaskSubscriber wrapping CalendarDownloadCallback. The class itself only overrides buildObservable to return an Observable of ResponseBody. The problem is only the name: "DownloadTask2" tells a reader nothing, and the base DownloadRequest javadoc even has to explain it. So I am renaming the class to UrlDownloadTask and leaving its behaviour unchanged.

A pure rename touches every reference. That means the import and the construction site here, and the same in AlbumWallpaperSubscriber, RandomWallpaperSubscriber, RandomWallpaperManager, AlneTixApplier, FontListPresenter, both Mov presenters, MwPickerOnlineFragment, and the javadoc in DownloadRequest. There are probably further references elsewhere in the project that I still need to find with a search. No new test is needed. A successful build, plus the existing download flows still behaving the same, is enough.